When I edit an email reward and save, the subject and message come back swapped: the subject text ends up as the body and the body text as the subject. Saving an email reward should store each field where the user typed it.

In EditEmailRewardActivity, saving builds a Flowable from rewardPresenter.actionRepository.getAction, maps it through ActionSelectorFunction.SELECT_EMAIL_REWARD, and flatMaps into a new EmailRewardFunction. Right now the call passes message, selectedItemPosition, subject, send in that order. The positions of message and subject are probably the reverse of what the EmailRewardFunction constructor expects, which would explain the swap. Both are likely plain strings, so the compiler can't catch the mix-up.

I'll swap the two arguments at the call site so subject comes first and message third. Changing the constructor's order would fix this too, but it would risk breaking any other callers, so I'll check for those first. A test should save an email reward with a distinct subject and message and assert that each lands in the right field of the stored reward. Rewards saved before the fix probably already have the two swapped, and this change won't correct them.